The Javadoc and inline comments in the dialog base class EDialog, and in its helper widgets such as EList, EButton and EButtonGroup, are written in Chinese. Contributors who don't read Chinese can't follow how the dialog lifecycle works: init and show, closing through Cancel, Esc or the window, extraAction, saved positions, key registration and Alt mnemonics. Their only option is to reverse-engineer the code. The comments should be in English and keep exactly the same meaning, so the documented contracts stay accurate. Code behaviour must not change at all.

EDialog is the base every dialog builds on. Its class comment carries the whole usage contract. Subclasses put controls on panel and the buttons in ok and cancel, call init for size and position, then call show. Cancel, Esc and closing the window all funnel into close. close disposes the dialog and runs extraAction once the current event is handled. All of that is in Chinese now, and so is every field and method comment. Someone without Chinese has to infer these rules from the bodies, and that is where mistakes happen. One example: the rule that Esc presses escButton only once setButton has been called, and otherwise presses cancel.

The fix is a translation only. I don't want to reword the contracts or "improve" them while I'm here. A drifted comment is worse than an untranslated one, because readers trust it. So each English sentence has to say what the Chinese one said and no more. That applies to the small conditions in particular. init returns an id, and passing that id back restores the position from the last close, with 0 meaning the first time. setPanel keeps the top-left corner fixed. close runs only once no matter how often it is called. checkKey consumes the event when it returns true. register's consume flag decides whether the key still reaches the control. addKey activates the first shown and enabled control when several share a key.

Some comments are easy to mistranslate, so I'll check each against the code before writing it. The setButton inline note explains why a cancel button set after the dialog is visible gets a close listener, for example one cancel button per tab. The body checks isVisible and the EDialog client property, so the English should say exactly that case. The dialogResult comment names example codes, -1 for applied and 2 for carried on by another dialog. I'll keep those numbers as they are rather than generalise them. dialogFlag is explicitly not interpreted by EDialog itself, and that has to survive. showHelp falls back to the title when topic is null, which matches the ternary in its body.

I could leave the Chinese and add English beside it. That doubles every comment, and the two will drift apart the first time someone edits one of them. Replacing the text outright keeps a single source of truth. The same treatment has to go to the neighbouring widget classes that document their interplay with EDialog. EList's double-click presses the dialog's OK button. EButton becomes the default button when it gets focus. EButtonGroup's Enter handling falls back to the dialog's OK. Those cross-references should use the same English wording, "OK button" and "default button", so they read consistently. Other widget files probably need the same pass, and I still need to look through them.

Nothing executable changes here. Identifiers, signatures, the @SuppressWarnings annotation, the HashMap and ArrayList declarations and every method body stay exactly as they are. The @param tags keep their parameter names so the Javadoc still binds correctly.

There is no behaviour to test. The checks are that the project still compiles, that Javadoc generation still succeeds with the @param names matching, and that no non-comment token changed. A diff that ignores comments should come out empty, and a read-through against the code confirms each translated sentence describes what the method does.